Related-feed thumbnails are loaded through unclear single-letter calls on the image request. These calls do not read as any recognisable image-loading option, so it is hard to tell what they do. The thumbnails should show the featured-image placeholder while loading and be centre-cropped, written in calls maintainers can read and check.

In the adapter's `getView`, two branches build the same Glide request for `viewHolder.thumbnail`. It loads `data.getThumbnail()` with `override(800,600)` and `DiskCacheStrategy.ALL`, then calls `.b(R.drawable.placeholder_featured_images)` and `.c()` before `into`. Those two names are unclear. Because `b` takes the placeholder drawable, it most likely sets the placeholder. `c` most likely applies centre cropping. I am replacing them with `placeholder(...)` and `centerCrop()` and leaving the override size, the disk cache setting and the target as they are.

I am not adding a new helper. The same cleanup goes into every place that builds this request: `FullImageDetailActivity`, the two thumbnail loads in `FeedDetailActivityNew`, and `VideoFeedDetailActivity`, which also needs proper `Glide` and `DiskCacheStrategy` imports. I still need to confirm that the Glide version in the project exposes `placeholder` and `centerCrop` on this builder. For testing, the project should compile, and a related item should show the placeholder first and then an image cropped to fill the view in both branches.